On an access screen, once a person's photo has been saved for the face check, picking another person still hands back the first person's saved photo. The face check then runs against the wrong face. Each newly shown person's own photo should be saved and returned.

Right now savePhotoToGallery writes a file only when fileSavedToGallery is null, and nothing ever sets that field back to null. Its doc comment even says the first saved file is kept for the life of the control. So after the first person's photo is saved, every later call returns that same file, even after setDisplayItem has loaded a different photoUrl into ivPhoto. The caching is fine for repeated saves of one photo. What's wrong is how long the cache lives.

I'll reset fileSavedToGallery inside setDisplayItem, in the branch that takes a non-empty photo URL from an IPhotoDisplayItem. That way the cache lasts exactly as long as the photo it came from. I'd rather do this than drop the cache, which would save the same picture again on every call. An item with no photo URL leaves the old file in place; I should probably check whether that is still correct. I'll update the comments to match. A Robolectric test should set one person, save a red bitmap, set a second person, save a blue one, and check that the returned file decodes to blue.